The trip-to-customer delivery controller compares payment methods, delivery payment methods and order note IDs against string literals typed inline, such as "card", "discount" and "with_guide_dog". The same values are probably defined centrally elsewhere in the app. With copies spread through this class, a typo or a value renamed in one place can quietly send a branch the wrong way, for example skipping the card-payment dialog. I want these comparisons to use the app's shared definitions. The controller's behaviour must not change in any way.

Right now the controller branches on raw strings in several places. In the dialog handling for DIALOG_SHOW_DISCOUNT, in the charge-value flow, in the promo/bid path and in the snackbar selection, it checks getPaymentMethod().equals("card") to choose between DIALOG_HANDLE_BID, DIALOG_ENTER_CHARGE_VALUE, showCardPaymentSnackbar and the cash variants. Three price calculations test getDeliveryPaymentMethod().equalsIgnoreCase("discount"): the info dialog, the SMS/message text and showDeliveryPaymentSnackbar. A comment there says these three must stay identical. noteIdIsFreeText rejects six fixed note IDs, from "with_big_animal" through "with_more_luggage", to decide whether a note is free text.

The problem is duplication. Each literal has to match the backend value and any other place that uses it. If one copy drifts, that branch quietly takes the wrong path and nothing fails at compile time. Moving the comparisons onto named constants means one definition and compiler-checked references.

I plan to use the constants in Constants: PAYMENT_METHOD_CARD, DELIVERY_PAYMENT_METHOD_DISCOUNT and the ORDER_NOTE_*_ID family. Their names suggest they already exist for this purpose, and I am not changing any other file, so they have to be there already. I'll confirm that each one holds exactly the literal it replaces: "card", "discount", "with_big_animal", "with_little_animal", "with_child_pram", "with_wheelchair", "with_guide_dog" and "with_more_luggage". A mismatch there would be a behaviour change disguised as a cleanup. I could add a local private constant or an enum inside the controller, but that only moves the duplication. The shared Constants class is where the dialog IDs and PARAM_* keys this class uses already live.

I keep each comparison method exactly as it is. Every equals stays a case-sensitive equals and every equalsIgnoreCase stays case-insensitive, so the matching semantics don't shift. The null checks also stay as they are. showBidAmountMessage guards getPaymentMethod() != null before comparing. The other call sites still call equals on the model's value, so their behaviour on a null payment method is unchanged. Flipping the calls to constant.equals(value) would change that behaviour, and that is out of scope here. The three discount branches get the same treatment, which keeps the "keep all three identical" note true.

One comparison in showDeliveryPaymentSnackbar still tests getDelivery().getPaymentMethod().equalsIgnoreCase("card") on the delivery object, not the model. I'm not touching it in this pass. It still needs a look to decide whether it should share the constant, given the case-insensitive match and the different source field.

For tests, I want to pin down that the constant values equal the old literals. I also want to check the branch outcomes. A model with payment method "card" and a positive bid amount should open DIALOG_HANDLE_BID. A card model without a bid should reach showCardPaymentSnackbar. A delivery whose delivery payment method is "discount" should get orderPrice plus clientDeliveryPrice as priceToPay in all three places. noteIdIsFreeText should return false for each of the six known IDs and for an empty string, and true for an arbitrary note.